The data beans in the model package, PromiseDetailBean among them, expose PascalCase Kotlin properties copied straight from the server's JSON keys. We want idiomatic camelCase property names, while parsing of existing server responses keeps working unchanged.

Today PromiseDetailBean declares AccountFrozen, Deduct, EarnestMoney, ExtractionOfPrice and Total as constructor vals. Gson probably binds them only because the Kotlin names equal the JSON keys exactly. Renaming them to camelCase alone would break that binding: those fields would silently come back as 0.0, because no JSON key would match the new names. So each renamed property keeps its wire name through @SerializedName with the original key. I prefer that over a global field-naming policy on the Gson instance. Keys such as Relation_Account elsewhere in the package don't follow a clean pattern, and per-field annotations keep each bean self-describing.

The same treatment goes across the sibling beans. In GoldTradeListBean.Price the Parcelable write and read order must stay aligned after the rename. IDCardAuthBean's isAudit needs a look because of its getter naming. Every Kotlin call site that reads these properties has to move to the new names, and that probably touches view models and adapters. A test should deserialize a sample PromiseDetailBean payload and assert that all five amounts are populated.